The map screen has several rough edges. A member-list refresh that arrives before the map has loaded crashes the screen, and so does tapping a member's location at that moment. Granting location permission more than once leaves earlier location clients running, and they keep running after the screen closes. Each refresh makes the list dividers thicker. Invite links break when the group or user name contains spaces or characters like "&". The "open in store" fallback fails on devices without the store app. The screen should handle all of these cases cleanly.

Right now updateWithLocation calls googleMap.clear() straight away and then rebuilds the markers map. googleMap is only set once the map is ready, so a group refresh that lands first hits a null reference. onLocationClick has the same exposure: it only checks that the member has a location model before it looks up the marker and works with the map. I'll have updateWithLocation return early when googleMap is null. A later location fix or the map-ready path probably calls it again and draws the members then, but I should confirm that path exists. The click handler gets the same null check added to its existing condition.

setupLocationClient builds a new GoogleApiClient and connects it every time it runs, and it probably runs on each permission grant. The old client is just overwritten. It stays connected and keeps delivering fused location updates to this activity, and nothing ever disconnects any of them. I'll release any existing client before building a new one. Releasing means removing location updates only if the client is connected, since removeLocationUpdates needs a connected client, and then disconnecting it. I'll call the same release from onDestroy, before super.onDestroy(), so the last client goes away with the screen. I could null-check at each call site, but putting it in one helper keeps the rules for both paths in one place.

The member list setup adds a new DividerItemDecoration on every rebuild. RecyclerView stacks decorations, so each refresh draws another divider. The adapter is only set at the end of that setup, so a null adapter is a reliable sign that this is the first build. I'll add the decoration only in that case and leave the layout manager, animator and adapter assignment as they are. The invite link joins the group name and the user name into the query without encoding them. A space, "&" or "=" in either value splits or corrupts the groupname and pname parameters. Wrapping each value in Uri.encode fixes that, and the receiving side probably decodes it already through its normal query parsing, though I should check. The store fallback inside the catch block uses the market scheme again, which is probably the same scheme that just failed. Switching it to the https store page lets a browser handle it.

The launcher needs a matching fix. It currently calls finish() as soon as it requests the invitation lookup, which stops the activity and disconnects the client before the result arrives. finish() has to move into the result callback. The runnable should also bail out if the activity has already been destroyed, for example by recreation, so only the successor instance does the routing.

Tests should cover these cases. A refresh before the map is ready must not crash, and neither must a location click at that point. Granting permission twice should leave exactly one client connected, and closing the screen should leave none. The decoration count should stay at one after several refreshes. A group name containing a space and "&" should come back intact from the generated link. The fallback intent should carry the https URL.